Clear out redundant casts on findViewById results in CommonListPopupWindow, along with similar lint-flagged noise across the project's dialogs and activities. The casts add clutter and IDE warnings without doing anything, so the code is harder to read. Behaviour must stay exactly the same.

In CommonListPopupWindow, the constructor casts the result of view.findViewById(R.id.lv_popup) to ListView. In the adapter's getView, it casts the lookup of R.id.tv_pop_item to TextView. findViewById is generic, so the type is inferred from the assignment target, and both casts are redundant. Removing them changes nothing at runtime, because the inferred type is still checked where the value is assigned. I am deliberately not touching the fact that getView inflates a new row on every call and ignores convertView. Recycling the row would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. In CommonDialog, the needless "alertDialog = this" alias goes and the calls are made directly. I also remove casts in MyLoadingDialog and the activities, replace @TargetApi(21) with the named constant, and inline a couple of temporaries. A compile pass and a quick check that the popup list still shows its items with the selected colour should be enough.